The receipt screens no longer compile against the updated shared types. The multi-account confirmation callback now hands back a read-only list of accounts. The receipt request body now exposes the online-order flag under a different property name. Receipts by document should build and submit again, with the same behaviour as before.

In CustomerReceiptsByDocActivity, when the chosen account is Constant.ACCOUNT_MULTIPLE_ID and this is not an online order, the code opens MultiAccountHelper().receipts. The callback's onOkClick currently takes a MutableList<MultiAccount> and stores it in multiAccountList directly. Later the code sets body.onlineOrder to "0" or "1". The shared listener now declares onOkClick with a plain List, and the request body names the property isOnlineOrder, so both places break. The sibling CustomerReceiptsActivity needs the same fix, and CustomerLogPayActivity needs the same flag rename.

I keep multiAccountList mutable, because the rest of the screen probably treats it as a MutableList. So I copy the incoming list with toMutableList(). Casting it back to mutable would be fragile. The copy also means the helper's list and ours no longer share one instance. The flag mapping stays as it is: non-online gives "0", online gives "1". A test should confirm that the serialized request still carries the same online-order field and value, and that the confirmed splits end up in the body unchanged.